Visibility calls across the app pass raw integers like 8 and 0. A reader has to remember what each number means, and some places carry comments just to explain them. Every visibility call should use the named View constants so the intent is clear without comments.

In ComponentViewHolder.showErrorState, recyclerView, errorView and titleView each get setVisibility with a ternary on showError that picks between 8 and 0. The behaviour is right: when the error shows, the list and title hide and the error view appears. The cost is readability. The same pattern repeats in other holders, login and register link updaters, startup, downloads and filters, and several of those carry comments such as "8 is GONE and 0 is VISIBLE".

I swap each literal for View.GONE or View.VISIBLE and keep every condition exactly as it is. The values are the same integers, so behaviour does not change. That is also why a simple literal swap is enough here and no new helper is needed. Files that do not yet import android.view.View need the import, and the now-pointless explanatory comments should go. I must not touch unrelated 8s such as paint flags or StartUpStep ordinals. Tests should confirm that showErrorState still toggles the three views the same way.